When a room has no colour, or a colour string that can't be parsed, the agenda and session detail screens crash while rendering "<room> - <duration>". The room name should still be shown, just in the text's normal colour. One bad room record from the server shouldn't break the whole view.

In AgendaSessionViewHolder the room-and-duration binding passes room.getColor() straight to Color.parseColor. That call throws IllegalArgumentException for a string it can't parse. It probably also throws NullPointerException when the colour is null. Either way the adapter blows up mid-render. I could check for null first, but that still leaves strings like "verde acqua" failing. So I'll start with textView.getCurrentTextColor() as the colour and only replace it when parsing succeeds. I'll catch both exception types. The ForegroundColorSpan is still applied, so the text and its span layout don't change.

SessionDetailFragment's bold variant has the same pattern and needs the same guard, along with its doc comment. The android:textColor adapter in BindingAdapters should skip a null colour. A test should build a room with a null colour and one with an unparseable colour. It should check that the text still reads "Sala Galilei - 45 min" and that the span's colour equals the TextView's current text colour.